The display-metrics accessor on MetricsHolder is called getMetrics2. The trailing "2" suggests a second or alternate set of metrics, but there is only one. Give it a plain name so that callers across the games read clearly and nobody goes looking for a first version.

MetricsHolder keeps one static DisplayMetrics field and exposes it through getMetrics2. There is no getMetrics beside it, so the suffix carries no meaning and only confuses readers. The games use it for different jobs. RepeatView centres the win and game-over bitmaps on the screen with it. BallColorLoopThread does the same for the correct-tap and wrong-tap images. HalloweenAttackMain and BallColorMain use it for width checks against 480 px, for sprite and ball sizes, and for the size of the menu bar cells.

I am renaming the method to getMetrics and not adding it as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. This is a pure rename, so behaviour stays the same: every call still reads the same field. The risk is a call site I miss. Other callers probably exist beyond the games listed here and still need a look. A full build will catch any that remain, and the existing centring and size logic needs no new test.